The NFC Wi‑Fi config screen refers to the database layer through short, meaningless names (i.a.y, i.a.j0, i.a.m0). That makes it hard to read, and a reader cannot see that the field is the database handle, the query result is a result set, or the constant is a sort direction. The screen should use the database library's real public class names, in line with the other screens being updated the same way. Its behaviour must not change.

Right now the activity imports i.a.y, i.a.j0 and i.a.m0. It stores the database handle in a field typed y, opens it with y.z(), and sorts the log query for the current nfcItemId by "logItemID" using m0.DESCENDING, with the result typed j0. These are the same types the library publishes as Realm, RealmResults and Sort, so I swap in io.realm.Realm, io.realm.RealmResults and io.realm.Sort and leave RealmQuery as it is. This is a type-name change only. The method calls stay as they are: Realm.z(), queryLog.c(), .c("logItemID", …) and realm.q(...). Renaming those methods too is tempting, but it would go beyond what the signatures here allow me to check, so I leave it out. The activity's own y() call for the action bar is not a database call and does not change.

The same swap is happening in NFClog, OutputAdapter and NetioCore, so the names match everywhere. sortedQueryLog stays a raw RealmResults, as it was before. A test should show that logItems still loads records for the NFC item, newest logItemID first at index 0, so that newly uploaded entries still go in at the front.